The marketing consent bottom sheet submits its consent update through a networking layer referenced by unclear short names (qn.b_2, qn.d_2, qn.t_2, and methods like b, K1, a). These do not match the Retrofit API the app actually uses, so the fragment is hard to read and probably does not build. It should use the library's real types and methods, with unchanged behaviour for the consent submission.

Today submitMarketingConsent asks ApiClient.factory.getRetrofit() for an ApiService through a method named b. It builds a JSON body holding the provideMarketingConsent checkbox state, calls updateProfile with the user id, and hands the result to K1 with a ConsentCallback. ConsentCallback implements d_2<Void?> and overrides a and b, whose parameters use b_2 and t_2. Those names are unclear and line up with nothing callable. Judging by the shapes (a service factory, an asynchronous call, and a callback with a failure and a response method), they probably correspond to Retrofit's create, Call.enqueue, Callback.onFailure and Callback.onResponse.

I map the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and keep the local aliases b_2, d_2 and t_2. That way the callback's signatures stay as they are, and only the method names need to become create, enqueue, onFailure and onResponse. Replacing every alias with the full type name would also work, but it is a larger edit for no change in behaviour. I am not changing what the callback does. Both bodies stay empty, as the doc comment says, so that part needs a separate look. The same kind of cleanup is going into other screens such as SwitchOrgActivity and LoginScreenActivity. I should still check whether getRetrofit() really returns a Retrofit instance and whether ApiService.updateProfile returns Call<Void?>. A test should confirm that the fragment compiles and that submitting enqueues updateProfile with the user id and the checkbox value in the JSON.